The JSON parsing code in MainActivity stores the server's "items" array in a variable named `contacts`, apparently left over from a tutorial. These are wallpaper entries, not contacts, so the name misleads anyone reading or maintaining the parsing blocks. The code should use names that match the data, with no change in behavior.

Two parsing blocks in MainActivity read `getJSONArray("items")`, one from `jObj1` and one from `jObj`, and bind the result to a local called `contacts`. Each then loops over it with `getJSONObject(i)`. The first block pulls title, url and text fields. The second collects `count_saves` and `id_wallpaper` into lists. Nothing here involves contacts, so the name only confuses. I'll rename the local to `items` so it matches the JSON key it comes from, and update the loop bound and the element lookup in both blocks. The locals are scoped to their try blocks, so nothing outside them refers to these names.

Related renames in other files, such as `TAGS` becoming `URLS` in Themes, follow the same idea, and I'll do those alongside this. Because this is a pure rename, runtime behavior must not change. The way to confirm that is mainly that the code compiles and that the wallpaper list and item details still populate from the same responses as before.